The help-centre job tests only cover the happy path: a valid app key and a signed-in user. Two situations users really hit are untested. First, when the support server refuses the config request, the centre should still open using the config and addresses shipped with the app, with the lock-screen content and the magazine channel in place. Second, without a signed-in account, the home page should not offer the log upload tool, and a direct upload attempt should fail with the "Upload failed. Sign in and try again." toast rather than leaving. Add coverage for both.

Today the test helper openCentre writes a sample magazine.log into the app's Log folder. It initialises SupportSDK with a fixed "standin-app-key" and always registers a UserCallback that hands out "token-1001". It sets a single device, launches the SDK, waits for the start screen to finish and returns the home page. Every test therefore runs as a signed-in user with an accepted key, so the refusal and signed-out paths never run.

I want openCentre to take the app key and a signed-in flag, while the existing no-argument form keeps its current behaviour by delegating with "standin-app-key" and true. That keeps every existing test unchanged. For the signed-out case I pass null to SupportSDK.setUserInfo instead of building a callback. That seems the closest match to an app with no account. The alternative is a callback whose token is empty, which would test something slightly different. Whether setUserInfo accepts null cleanly still needs a look.

The hidden risk is shared state between tests. SupportStartActivity appears to keep the loaded config in a static, thread-bound cache. If so, a test using "wrong-key" could just reuse the config that an earlier test fetched successfully, and pass for the wrong reason. The reverse could also happen. So before launchSdk I call SupportStartActivity.clearThreadCache(), which probably forces each test to load the config anew. I should confirm that the method resets everything the start flow reads, and not only part of it.

For the refused request, the test opens the centre with "wrong-key" and waits until the home page shows "Lock screen" and the question "Why do the magazine pictures not change?". This proves the shipped config and its addresses were used. It then asserts that CoreManager.channel is "magazine", so the fallback also sets the channel. I only check what the user sees and that one piece of state, not how the server decides to refuse.

For the signed-out case, the test waits for "Lock screen" so the page has loaded, then asserts that "Upload logs" is not shown. Hiding the entry is not enough on its own, because LogUploadActivity can still be reached directly. So the test marks the network as connected Wi-Fi through the shadow ConnectivityManager, to rule out a "no network" message. It launches the upload screen, ticks the consent checkbox, waits a little over the 1.5 s click guard on the submit button, and clicks submit. It then waits until the latest toast's message view reads "Upload failed. Sign in and try again." and asserts that the upload activity is not finishing, so the user can retry after signing in.

The edge cases to pin down are these. The toast may exist before its view does, so the wait checks both getLatestToast() and getView() for null before reading the text. The click guard means an early click would be ignored silently, so the sleep has to exceed the guard. The network must be up, or a different failure would be reported. Finally, the cache clearing has to happen in every openCentre call, so that test order cannot hide a broken fallback.